The context-menu search listener and several related menu and popup classes pass bare integers between activities. They start the in-book text search with request code 3 and open the web lookup with an "action" extra of 2 for dictionary and 3 for wiki. The same numbers mean different things in different places. For example, 3 is both the search request code and the wiki action, and 2 is both the memo-edit request code and the dictionary action. That makes the code hard to read and easy to get wrong. Every launch site should refer to these codes by a meaningful name owned by the receiving activity, with behaviour unchanged.

Today `ContextMenuSearchListener` handles three menu items. The in-book search closes the context menu and starts `SearchTextActivity` with `startActivityForResult(intent, 3)`. The dictionary and wiki items first check `NetworkUtils.isNetworkAvailable`, then start `SearchWebViewActivity` with an "action" extra of 2 or 3, and otherwise show an alert. The comments even have to explain the numbers ("request code 3", "2 here and 3 below"), which shows they carry no meaning on their own. The same literals recur in `PopupSearch`, `PopupMemo` (1 for new, 2 for edit), and the share-replacement branches of `ContextMenuClickListener`, `PadModiMenuClickListener` and `PhoneModiMenuClickListener`.

I want each value to live next to the activity that interprets it. Request codes belong on `EPubViewerActivity`, because its `onActivityResult` is what tells them apart. Action codes belong on `SearchWebViewActivity`, because that class reads the "action" extra. I prefer this to a shared constants holder or to per-caller private constants. Per-caller copies would just restate the magic numbers in several places, and a central holder would separate each value from the code that switches on it. The values must stay exactly 1, 2 and 3 so that results and actions are routed as before. I still need to check that the viewer's `onActivityResult` and the web view's action handling compare against the same named constants rather than against literals that might drift. I'll also update the comments so they name the constants instead of quoting numbers.

Nothing should change at runtime. A test should confirm three things. The in-book search still returns to the viewer and is recognised as a search result. The dictionary and wiki items open the right URL type. The memo new and edit flows are still distinguished. Pinning the constant values with a simple assertion would also catch an accidental collision.